Loading the menus for the main pages opens a database cursor just to check whether any saved menu rows exist, and never closes it. That leaks a cursor on every load. Separately, when a user adds a menu to the mobile-life page and the list has no "add more" entry, the new menu probably lands one place too early instead of at the end.

In the menu loading path, `storage.rawQuery2("SELECT * FROM User_MenuStorage").getCount()` sits inline inside the `if`, so the Cursor is dropped without `close()`. Repeated loads pile up open cursors, which Android warns about and which can exhaust resources. I'll hold the cursor in a local, read the count, close it, and branch on the saved count. The `menuCache.clear()`/`getDefaultMenus()` logic stays as it is. Closing right after `getCount()` is enough here because nothing else reads the cursor. A COUNT query would be leaner, but I'm keeping the query unchanged. Other places that query contacts need similar cleanup of cursors on failure.

In `addMenu`, `pos` starts at `list.size() - 1`, and the loop looks for the `MenuType.addmore` entry, probably to place the new menu in front of it. When no such entry exists, the fallback should be to append, so `pos` needs to start at `list.size()`. The insert call after the loop still needs a look to confirm it uses `pos` as an index. Tests should cover two cases: with an `addmore` entry, the new menu goes before it; without one, the new menu ends up last. That includes an empty list, where the old start value of -1 would break.